The billing popup test checks the "not purchased" message by asking Robolectric for the latest toast's text. The app's toasts now carry their text in their own view, so that lookup no longer sees the message. The test should verify what the user actually reads.

After the buy button is clicked and the main looper is idled, the test compares R.string.billing_not_purchased against ShadowToast.getTextOfLatestToast(). That call only reports text given through the standard toast text path. The app's toasts now put their message in a view of their own, so the call probably returns nothing useful, and the assertion fails even though the right message is on screen. I will take ShadowToast.getLatestToast(), cast its getView() to TextView, and compare getText().toString(), which means adding the TextView import. The Tumblr upload test has a small toast() helper for this. Here there is only one toast assertion, so I will read the view inline, as the Cyworld and Me2Day tests do.

There are two edge cases. If no toast was shown, getLatestToast() returns null and the test fails with an exception rather than a clean mismatch, which still flags a real problem. The cast assumes the toast's view is a TextView. That is probably true for the app's toast layout, but it still needs a check. The other checks stay as they are: the iab_has_no_ads preference is still absent and the activity is not finishing. Together they pin down that a failed purchase shows the message and changes nothing else.